The nav tray binding class fills its id-to-slot map (slots 30 to 54) with raw integer literals such as 2131363220 instead of resource references. Those numbers only match the current build's generated resource table. Adding, removing or renaming any id can shift them, and then the wrong views, or none, land in the binding slots. Nothing warns about this at compile time. The same fragile pattern appears in many other binding classes. The map should refer to the views by their symbolic resource ids so it stays correct across resource changes and is readable.

Right now the static initializer of NavMenuBinding puts twenty-five hard-coded integers into sViewsWithIds, mapping them to slots 30 through 54. The comment above it says slots 0 to 29 are found by layout tags, so only this upper range depends on the id map. Each integer is an aapt-assigned id from some particular build. A literal like 2131363550 says nothing about which view it means, and it stays valid only while the R table is laid out exactly as it was when the numbers were copied.

This matters because mapBindings uses the map to decide which child view fills each slot. If a resource is added anywhere before these ids in the table, the numbers drift. A slot then either picks up an unrelated view with a colliding id or stays null. The failure would show up at runtime as a ClassCastException or NPE in the nav tray, far from its cause. With symbolic references, an id that no longer exists breaks the compile instead.

The fix is to import com.ixtafen.cxmobile.R and replace each literal with its R.id constant, keeping the slot numbers unchanged. That gives R.id.ivMenuViewProfile for 30, R.id.ll_menu_home for 33, and so on down to R.id.llLinkContent for 54. I need to be careful that each number is matched to the view that actually owns it in the current R table. Slot order matters more than readability here, because the fields assigned from the bindings array depend on it. The ivMenu*/ll_menu* naming mixes camelCase and snake_case, such as ll_menu_MMB next to llMenuMoreOffer. I keep those names exactly as the layout declares them and don't normalise them. Another option would be to regenerate the class entirely, but that's heavier and risks changing the slot layout. A straight substitution keeps behaviour identical for the current build.

Other binding classes have the same problem and need the same treatment. IconTextBinding2, PassengerTsaBindingImpl, FlightSummaryBinding4, FilterBindingImpl, SeatTabBinding and others all map id literals to slots. CtaContainerBinding also passes a layout literal to setIncludes, which should become R.layout.cta_general. Some of those files already use R and only need the literals swapped. Others need the import added. The literal 2131362957 shows up in several classes and should resolve to R.id.header everywhere, and I should check that it does so consistently.

There are edge cases to watch. An id literal may refer to a view that has since been removed or renamed in the layout, and the compile will expose that. Two classes might have relied on the same number meaning different things, which would be a latent bug now made visible. The array size passed to mapBindings has to stay above the highest slot, 54 here, and that doesn't change.

For testing, I'd inflate the nav tray layout through this binding and check that every field fed from slots 30 to 54 is non-null and has the expected view id. I'd also add a check that survives an added dummy resource, meaning the binding still resolves correctly after the R table shifts. That is exactly the case the literals failed.